HistoryDao sends every database call through helpers on AppUtils and through query and transaction wrapper classes that sit in a separate package from the DAO. These indirections duplicate what Room already gives us, and they make the DAO hard to follow and hard to keep in step with Room upgrades. Please rework HistoryDao so that it uses Room's own blocking, suspending and transaction entry points directly. Lookups, inserts, saves, purges and runInTransaction must behave exactly as they do today, including the single timestamp per save and the order of the two purge steps.

Right now HistoryDao delegates everything to AppUtils. Reads such as findHistoriesByIds, findHistoryById and the audio-grouped lookup go through AppUtils.performBlocking. Writes such as insertHistory, saveHistory and the two purge methods go through AppUtils.performTransaction. runInTransaction builds a TransactionBlock and hands it to AppUtils.withTransaction. The work itself lives in small classes: IdListQuery and TransactionBlock from app.queries, plus DaoInsertBlock, SaveHistoryBlock, TimestampedBlock and others, several of which take a numeric tag, for example 13, 5, 14 or 15. That means reading the DAO requires chasing a dispatcher and a switch in another package.

Room already ships performBlocking and performSuspending in androidx.room.util, along with the withTransaction extension. They take the database, the read-only and in-transaction flags, and a block that works on an SQLiteConnection. I plan to call these directly and keep the flags the DAO passes today. Reads stay (true, false) and writes stay (false, true), so the locking and transaction behaviour should not move.

For the query and statement objects, I'll point at types in this package, namely HistoryListQuery, PlaybackProgressUpdate, QueryAction, SqlUpdateAction and EntityInsertAdapter. I'll import them under the aliases the call sites already use, so the method bodies barely change. The catch is that HistoryListQuery now serves both the by-id list and the by-audio query. So findHistoriesByIds has to fill the six-argument form: ids, ids.size, an empty second list, a zero count and a zero mode. The audio query needs audioIds cast to List<String>. I need to check that HistoryListQuery binds the first list, then the second, and only uses the second when its count is non-zero. Otherwise the id lookup would bind the wrong placeholders. The old magic 13 goes away, and what replaces it is the explicit mode argument, 0 for the id lookup and 1 for the audio one.

insertHistory becomes a lambda that calls adapter.insert(connection, history). I have to confirm the DAO has an adapter field built from EntityInsertAdapter. If it does not, it needs adding alongside the other files that move. LongArgBlock stays in app.statements for now. Its tags 14 and 15 keep working only if it is already shaped as a connection block that performSuspending accepts, so that needs a look. runInTransaction becomes database.withTransaction { block(this) }. Nested DAO calls inside it reuse the transaction's connection, which matches the documented promise that the block's calls run inside one transaction.

Behaviour I must keep: saveHistory reads System.currentTimeMillis once, before the transaction, and passes it in. The purge methods still run two separate suspending transactions in sequence. The second takes its own fresh timestamp, and as the comment notes, if the first throws, the second never runs. I'm not merging them into one transaction, because that would change the failure semantics callers rely on. Once nothing else references AppUtils.performTransaction, AppUtils.withTransaction and the app.queries classes, they can probably go, but I'll grep first.

Tests should pin down several things. findHistoriesByIds returns exactly the requested rows, including an empty id list. The audio query matches on both audio_url and article_teg_id and groups by audio_url. saveHistory writes the same timestamp to every column it touches. A failure in the first purge step leaves the second undone. An exception inside runInTransaction rolls back every DAO write made in the block.